The metamodel types are being reorganised. The class that describes a metaclass now lives in the definition package, and the request object that collects an element's property values is renamed to match what it does. The properties wizard page still imports and uses the old metamodel item type and the old request class, so it no longer lines up with the helpers and pickers it works with. The page should use the new types throughout: its constructor, its child pages, its error reporting and its inherited-item lookup. Its behaviour should stay exactly as it is.

Today PropertiesWizardPage is written against ModelItem from the metamodel package and CreationRequest from modelaccess. The constructor takes a ModelItem as its metaModel. It builds its own request with new CreationRequest(metaModel.getKind()) and attaches it to elementService. The page then walks child items, inherited items and, for association kinds, the metamodel's property items, casting each one to ModelItem before it calls addChildPage. setErrorFor, updateRoleControl, applySelectedIds, the commit path and the static getInheritedItems all name ModelItem. getInheritedItems also tests the PARENT property's owner with instanceof ModelItem before it takes that owner's sub items.

The need comes from the wider reorganisation. ModelElementHelper.getWrapper and its related methods, ElementPicker's constructor and RelationFinder now take and return Metaclass, from com.jalroria.mma.data.definition. ElementPicker also takes an ItemProperties where it used to take a CreationRequest. If this page stays on the old types, the shared signatures and its own code no longer agree. So I am moving the page over as well: the Metaclass import replaces the ModelItem import, ItemProperties replaces CreationRequest, and every declaration, parameter, cast and instanceof follows.

I am doing a straight rename and not building an adapter or a bridge that converts between the old and new types. The page only calls getKind, isVisited, isSkipped, hasChildren, hasLibrary, getErrorKey, getProperty, getProperties and getSubItems. Each of those probably carries over to Metaclass unchanged. A second, parallel representation would only add conversions at every boundary and gain nothing. ModelUtils and PropertyDefinition keep their metamodel imports, because they are not part of this move.

The casts are where mistakes can hide. The iterators over children, over getInheritedItems, and over modelService.getMetaModel().getModelItems() now cast to Metaclass. That is only correct if those collections really hold Metaclass instances now; if they don't, the failure appears as a ClassCastException at run time and not as a compile error. The instanceof check in getInheritedItems needs the same care. If getOwner2 returns objects of some other type, the method quietly returns an empty set and child pages go missing, and nothing reports it. I should check that getOwner2, getSubItems and getModelItems hand back Metaclass objects. I also need to check the return types of ModelRules.getWrapper and editor.getMetaClass, whether ActivationManager.updateMetaClass accepts a Metaclass, and whether the field itemKind in AbstractPropertyWizardPage is typed the same way.

Besides this file, the superclass constructor that receives metaModel must accept a Metaclass. elementService.attachRequest and ElementAccess.apply must accept an ItemProperties. ItemOrderComparator has to compare Metaclass items. Those probably move in the same sweep, and I still need to look at each of them.

A test should confirm that nothing in the page's behaviour shifts. The page should create one child page for each non-skipped, unvisited child and inherited item. For association kinds it should add pages only for property kinds that have no children and no library. Below an association page it should not offer inherited items. getInheritedItems should return the PARENT owner's sub items when that owner is a Metaclass, return an empty set when there is no PARENT property, and never return null. The page's own property object should be built from the metaclass kind and applied to the edited element when the page commits.